Several presenters and helpers on the home and personal pages use terse or misleading names. Examples are single letters such as `a`, `v`, `r` and `in`, `user` for what is really a token, `calls` and `loading` for subscriptions, and `checked` for a set of ids. A reader has to trace each one back to learn what it holds, which slows review and invites mistakes. The wanted outcome is that every local, field and lambda parameter in these classes says what it holds, with no change in behaviour. Public method names that callers use, such as the adapter's check-box setter, should read just as clearly.

In the personal-page presenter, `showUser` and `download` both hold the activity in a variable called `a`. `showUser` keeps the visible-or-gone flag in `in`, which is also a poor word to read in Java. `loadMoney` copies the current token into `user` before the request, and its callback writes the money only if `user.equals(token)`, so a reply from an older login is dropped. Calling that copy `user` hides that purpose. `checkVersion` names the version map `v`. The request helper puts its work into a `CompositeSubscription` called `calls`, and its callback takes `r`, typed explicitly as `ApiResponse<Map<String, String>>`. Nothing is broken. The cost is that every reader has to work out what these names mean.

For the presenter itself, I'll rename `a` to `activity`, `in` to `userVisibility`, `user` to `requestToken`, `v` to `version`, `r` to `response` and `calls` to `subscriptions`. `requestToken` says exactly what the guard in `loadMoney` compares: the token as it was when the request left. I'll also drop the explicit lambda parameter type in `request`. `getStrings(params)` probably already returns an observable of `ApiResponse<Map<String, String>>`, and `ApiClient.onMain` probably keeps that type, so the compiler can infer it. The `ApiResponse` import then goes away. I still need to check that `onData.call(response.getData())` compiles after inference. If `onMain` loses the generic type, I'll keep the explicit type and the import.

The same cleanup belongs in the related classes so the naming is consistent.

In `GridScroll`, `layout` and `num` become `floatBtn` and `floatNum`, which match what they are: the float button block and the counter.

In `GoodsAdapter`, the `checked` set holds ids, so it becomes `checkedIds`. The public `setChecked` becomes `setCheckedIds`, and its doc comment changes to match. That method is public, so every caller needs updating. `CollectPresenterImpl` holds its own `checkedIds` and is surely one caller. I'll search the project for the rest.

In `DdqPresenterImpl` and `CollectPresenterImpl`, the single subscription field `loading` sits beside view getters like `getLinearLoading`, which is confusing, so it becomes `loadCall`. In the ddq presenter, `now` becomes `currentSession`, because it holds a session index and not a time.

The indicator's `setSelected(int)` becomes `setSelectedPosition`. If the indicator is a View, the old name sits right next to `View.setSelected(boolean)`, and the new name avoids that confusion. That rename changes the indicator class and all its callers, so I need to find every call site.

One alternative would be to rename only the fields and leave the locals alone. That keeps the worst offenders, the one-letter lambda parameters inside long callbacks, so I'll rename both.

Another alternative would be to keep `setChecked` as a deprecated alias on the adapter. There is no outside consumer to protect, so a clean rename with the callers updated is simpler.

Edge cases are all about making sure behaviour doesn't move. The token guard must still compare the captured value with the field at callback time. `cancel` must still clear the same composite, using `clear()`, so later requests can still be added. The version check must still compare with `<=` against `packageInfo().versionCode`.

A test should pin the behaviour down in three places.

In the personal presenter, a money reply that arrives after the token changes must not update the text. `cancel` must stop pending callbacks.

In the adapter, `setCheckedIds(null)` must hide the check boxes. A non-null set must show them, and the set must gain and lose ids as boxes are tapped.

In the ddq presenter, the pager and the indicator must both start on the session whose state is 1.